In HTTPRequestManagerInterceptor, the loop that redirects tracked requests uses a one-letter loop variable, `r`. That makes the redirect logic harder to read next to the OkHttp `request` it is compared against. I want a descriptive name there, with behaviour left exactly as it is, matching similar naming cleanups elsewhere.

The interceptor walks HTTPRequestManager.requests after a redirect-type response. Every tracked entry whose url string equals the call's URL is updated. Its url becomes the response's Location header, which may be null if the header is absent, and its callback's onRedirect fires. Duplicates are all updated. The loop variable is called `r`, which reads poorly beside `request` (the OkHttp request) and `intercept` (the response). I'll rename it to `trackedRequest` so the distinction is explicit. This fits the other renames happening alongside, such as `temp` to `anotherChapter` and `pathFile` to `markerFile`.

This is purely a local rename inside the for-each. Nothing outside the loop references the variable, so no other code needs to change. The null Location behaviour and the updating of every duplicate stay as they are. Existing tests should pass unchanged. If any test is added, it should pin that every matching tracked request gets the Location value and an onRedirect call, including a null url when no Location header is present.